The car details and model screens do not report enough of what the user does to analytics. Picking a model, searching, and tapping the feature link on the model screen should each send an event with the selection. The car details screen should record one more event before the plant-tree taps. The model screen title should show its parts in a bold or italic style. The font controls should visibly change the reading text size when the user goes down a step and back up.

Today the car details test opens the screen at font size 20 and steps up to 22 and back to 20. It only checks the real text size at 20, which is also the starting value. So it never shows that a button click reaches the TextView. I am reversing the order: check 20 first, then decrease to 18 and confirm both the label and proc.getTextSize() read 18, then increase back to 20. That proves a step changes the rendered size, not just the label. I want to confirm how the activity applies the size, and that 18 is allowed by whatever lower limit it has.

The car details screen now logs one extra analytics event before the plant-tree buttons are tapped. Every index into q.events() moves up by one. The "Single" and "Multiple" quantities sit at 1 and 2, the count after the rejected blank feedback is 3, and the feedback "Name" is at 3. That event probably fires on screen open or on a font change; I need to check which. Whichever it is, blank feedback must still add nothing.

The model screen gets the same kind of tracking. I plan a small lastEvent helper in VehicleScreensTest. It reads the newest queued event, asserts its name, and returns its properties, so tests do not depend on hard-coded positions. The tests should pin three things down: the model pick sends "isSearching - ModelActivity" with aa_ModelSelection, the search result pick sends the same event with its make data, and the feature layout click sends "ActionClick - ModelActivity". The title "> 2019 > Ford >" should keep its plain text but carry three StyleSpans, so I test the spans and not only the string.